The ad-icon row widget used on the main menu, pause dialog and win dialog sits in the wrong package under a one-letter name, `com.badlogic.gdx.t.h`. That makes its callers and tests hard to read. It should live with the other ad widgets under a name that says what it is.

The widget is a row or column of up to three ad icons. It listens for their clicks and rebuilds itself on refresh. Today it is the class `h` in package `com.badlogic.gdx.t`, and it has to import `Named` and `NamedButton` from `com.badlogic.gdx.ads`. MainMenuScreen stores it as `mainWidget` and builds it with orientation 1, key "main" and spacing 40. Nothing about that says "ad icons", and the ads code is split across two packages. I'm moving the class into `com.badlogic.gdx.ads` and renaming it `IconAdRow`. Once it shares that package, the two ads imports go away. I'm keeping the constructor signature and the behaviour exactly as they are, so this is purely a rename.

Every reference has to follow the move. That means the field type and constructor call in MainMenuScreen, `pauseLabel` in PauseDialog, and `passLabel` in WinDialog. AdsTest reads `mainWidget` through reflection, so its local type changes too. The existing test should keep passing unchanged. It checks the icon order b.b, d.d, c.c with an image after each, and that the second icon stacks to y 140. I should also search for any other uses of the old class name.